Some parameter names in the uni-app Bluetooth plugin wrappers are misleading. The brightness and theme setters take an integer called `metal`, which says nothing about what the value means. `findDevice` and `getLogFilePath` use `jsonstr`, while neighbouring methods spell it `jsonStr`. Anyone reading or extending the bridge has to guess what these values are. The parameter names should describe their contents and follow the file's existing conventions. Method names, signatures and behaviour must stay exactly as they are.

Today `setDeviceDisplayBrightness` and `setDeviceTheme` in `BluetoothPlugin` take `int metal` and pass it to `YcUniAppPluginSetting`. That class passes it on to `YCBTClient.settingDisplayBrightness` and `YCBTClient.settingTheme`. Where the name `metal` came from is unclear, but it describes neither value. `findDevice` and `getLogFilePath` take `Object jsonstr`, while other setters such as `setDeviceTemperatureMonitoringMode` and `setDeviceSleepReminder` already use `jsonStr`. I'll rename them to `level`, `theme` and `jsonStr`, picking names from what the values are actually for.

This has to be done consistently across the plugin entry points and the helper classes they call: `YcUniAppPluginSetting`, `YcUniAppPluginAppControl` and `YcUniAppPluginLogger`. Otherwise the inconsistency just moves down a layer. Inside `findDevice` the `jsonStr.toString()` parse has to follow the rename. `getLogFilePath` in the logger never reads the argument, but I still rename it to keep the signature aligned. Java parameter names are not part of the call contract. Uni-app's JS bridge dispatches by method name and argument position, and the `@UniJSMethod(uiThread = true)` annotations stay as they are. JS callers therefore see no difference. Adding JSON-object overloads or changing types would be a real API change, which is outside this cleanup.

Behaviour doesn't change, so no new test logic is needed. It's enough to confirm that the project compiles, and probably to search for any other remaining `metal` or `jsonstr` parameters. A quick manual check from the JS side is still worthwhile. Setting brightness and theme, triggering find-device and fetching the log path should all behave as before.